Refund request status codes are converted through helpers with unclear names, h_2.b and h_2.z, that live in the androidx.activity package. This makes the refund mapping hard to read and easy to misuse. The status conversion should be clearly named and found under the codes package, with unchanged behaviour.

RefundDetailResultCallback fills RefundDetailItemViewModel.requestStatus by passing ticketRefundDetail.requestStatus to h_2.b. That function walks the types from ServerTypeCodes.values(7), compares each type's d() code with the server code, and returns the type that matches, or 0 when none does. Nothing in the name or the package says this is a refund-status lookup. Other callers share the same class: the ticket list and ticket detail mappers, the toString of both view models, and a Kotlin repository that iterates _values() and compares c().

I'd rather move and rename the whole class than add a wrapper around h_2, because a wrapper would leave the unclear class in place. The class becomes CodeTables in the codes package, and b, c, _values and z get descriptive names. This file then only needs the new import and the call to requestStatusOf. Because of the 0 fallback, an unknown code should still give 0. A test should pin each known server code to its type and an unmapped code to 0.